On the rail purchase screen, the passenger chooser does not appear at all. The adult count and its minus and plus buttons are missing, so users cannot see or change how many passengers they are booking for. The chooser should be visible and show one adult by default.

NumberChooser and PassengerChooser both inflate their binding in init with attachToParent set to false. The binding holds its views, and listeners get wired to them, but the inflated hierarchy is never added to the LinearLayout itself. Neither view ever calls addView afterwards, so both custom views stay empty and draw nothing. Passing true to inflate in both init methods attaches the layout directly. That is simpler than adding an explicit addView(binding.getRoot()) after each inflate, and it keeps the binding references intact. I still need to check that neither layout root is a merge tag, because that would need a different inflate overload.

The RailPurchaseTest should check that the fix holds end to end. After both stations are picked, it takes the adult NumberChooser through getmNumberChooserAdult() on the view with id passengerChooserView. It then looks up numberView inside it and asserts that the view isShown and reads "1". isShown only passes if the view is attached all the way up to the window, so the test fails on the old code.